Every caller of DeepCopyUtils.copy has to cast the result back to its own type, for example (PirChannelConfig), (PirAlarmConfig.ChannelInfo), (VideoCoverBean) or (NetWorkBaseInfo). These casts are noisy and repeated across many repositories and view models. A wrong cast also compiles fine and only fails at runtime. The deep-copy helper should hand back the same type it was given, so callers can assign the copy directly with no cast. Snapshot and change-detection behaviour must stay exactly as it is now.

Right now DeepCopyUtils.copy returns a loosely typed result, so every call site casts it. In this repository that happens when the savedConfig baseline is taken after loading, again after a "success" save, and for each per-target ChannelInfo copy in the copy-to-channels path. Many other view models and repositories follow the same pattern. The compiler cannot check any of these casts. getCurChannelNo also casts each element of device.getChannelList() to RSChannel. That cast is probably redundant, or becomes so once the list is typed, but I still need to confirm what getChannelList declares.

I'd make copy generic so its return type follows the argument's static type. That lets callers drop the casts without any change in behaviour. One alternative is a copy method on each bean, or clone(). That would spread deep-copy logic into every bean class and risk shallow copies of nested lists and maps. The copy-to-channels comments rely on deep copies to avoid exactly that kind of sharing, so I'll keep one central helper. Edge cases: null input should still behave the same. A runtime subclass still fits, because the copy of the runtime class is assignable to the static type.

Every caller across the project has to be updated together. Leftover casts would still compile, but they would be inconsistent. A test should show that copy returns an object equal to the source but independent of it. Mutating a nested ChannelInfo in the source must not change the copy. checkDataChange should report no change right after load, and report a change after an edit.